When the like/unlike request returns any value other than "1", the content screen treats it as an unlike. It lowers the shown like count and flips the icon to unliked, even on errors. Only a real "like removed" response should change the count and icon.

Right now case 2 of the handler checks whether returnvalue equals "1". If it does, it adds one to txtLikedNumber, shows the dz01 icon and sets LikedType to "2". Every other value goes to the else branch, which shows dz02, sets LikedType to "1" and subtracts one. So an error code or any unexpected value still looks like a successful unlike. The count drifts and the icon no longer matches the server. The fix is to make the second branch match "2" explicitly, so unknown values change nothing. A remaining gap is that LoadingDialog.Close() is only called inside the matched branches, probably, so on an unknown value the dialog may stay open. I still need to check the rest of that branch.

I am keeping the Integer.parseInt on the count text as it is. The comment should now describe the three outcomes and still note the uncaught NumberFormatException. Related screens are also being changed to parse AvgCost tolerantly with optDouble, which is separate from this. A test should pin down three cases: "1" increments, "2" decrements, and any other value leaves the count, the icon and LikedType unchanged.